The GraphQL response adapters, including the one for SetConsentsData, are written against types and methods with unclear short names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. Reading them means guessing what each call does, and it is hard to check them against the Apollo adapter contract they are meant to follow. The adapters should read in terms of that library's own reader, writer, adapter and assertion API, and say plainly that JSON I/O can fail. Parsing and serialization behaviour must stay exactly the same.

Today SetConsentsAdapter implements fm.a_2 and overrides a(jm.f_2, fm.w_2) to read and b(jm.g_2, fm.w_2, Object) to write. The read loop calls reader.g1 with RESPONSE_NAMES to get a field index. Index 0 reads setSharedConsents through an fm.l0_2 wrapping ConsentResultAdapter with flag false. Index 1 reads setAppIndividualConsents the same way with OkResultAdapter. Any other index runs the required checks in order: a missing setSharedConsents goes to ez.a_2.u and then throw null, and only after that is setAppIndividualConsents checked. The writer calls i0 for each field name and wraps each nested write in beginObject and endObject.

The logic is fine. The problem is that the names say nothing, and this is the same Apollo pattern found in TilesAdapter, LeaderboardConnectionAdapter, ProfileGamesAdapter and the others. By their role these map onto Apollo's API: fm.a_2 is Adapter, a and b are fromJson and toJson, jm.f_2 and jm.g_2 are JsonReader and JsonWriter, fm.w_2 is CustomScalarAdapters, g1 is selectName, i0 is name, fm.l0_2 is ObjectAdapter, ez.a_2.u is Assertions.missingField, and e0_2.j is CollectionsKt.listOf. In the sibling files fm.c_2.a is Adapters.StringAdapter and jm.e_2.NULL is JsonReader.Token.NULL.

I want a straight rename to those API names, not a rewrite. The code also suggests a cleanup, such as removing the odd throw null after missingField or building the ObjectAdapter once instead of on every field hit, but either would move this away from a pure rename. The comments already explain throw null as the fallback if the assertion returns, and keeping it means no partial SetConsentsData is ever built. So the structure, the case order, the false flag and the check order all stay as they are. Because fromJson and toJson now use Apollo's JsonReader and JsonWriter, which can throw IOException, both methods declare throws IOException so the overrides match the interface.

One thing needs a careful look. Inside toJson the nested calls are ConsentResultAdapter.INSTANCE.b(...) and OkResultAdapter.INSTANCE.b(...). I am leaving those as they are here. Whether they should become toJson depends on how those adapter classes end up after the rename, so I need to check them and keep the call sites consistent. The sibling TilesAdapter has the same open question with Adapters.StringAdapter.b.

Across the codebase every adapter in this family gets the same treatment, with the Apollo imports and the IOException declarations on read, write, fromJson and toJson. Any caller that invokes these methods directly has to handle or pass on the checked exception, which probably affects a few call sites I still need to find. Some sibling files also pick up imports like ComposeHelpersKt and MapJsonWriter, so I should confirm those are really used.

For tests, I would round-trip a SetConsentsData through toJson and fromJson and check that both nested objects survive. I would also check that input with both fields missing reports setSharedConsents first, that input missing only setAppIndividualConsents reports that field, and that a repeated field keeps the later value. The same kind of checks on TilesAdapter and LeaderboardConnectionAdapter would confirm that an empty tiles array is accepted, that a null pagination is skipped, and that a missing __typename is still reported.